GlobalFunc.checkNetworkAvailable queries ConnectivityManager directly. It is a second copy of the network check that the filechooser Utils class also implements. I want one shared network check that the Alipay code relies on, so the logic lives in a single place and the callers cannot drift apart.

Right now checkNetworkAvailable gets the ConnectivityManager service, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. Utils.isNetworkConnected in the filechooser utils package does exactly the same thing. Utils is also being moved over to NetStateTools.CheckNetState, so it answers whether the state is anything other than NetState.Net_None. I'll have GlobalFunc delegate to Utils.isNetworkConnected instead of keeping its own copy. That way, changes to how connectivity is judged reach every caller at once. I choose delegation over copying the NetStateTools call into GlobalFunc, because that would keep two places to maintain.

The ConnectivityManager and NetworkInfo imports then go away, and Utils gets imported. One thing is uncertain. I'm assuming NetStateTools treats a missing ConnectivityManager as Net_None, as the old null check did. A test should confirm that both offline and null-service cases return false, and that a connected network returns true.